The login dialog fills the JAAS callbacks from what the user types, but the realm callback gets no proper value: it either picks up the user name or stays empty. The realm should come from the configured default user realm so logins reach the right realm.

Today the handler in LoginDialog loops over the callbacks and only recognises NameCallback, password and new-password callbacks. A UserRealmCallback is probably a subclass of NameCallback, so it falls into the name branch and receives the typed user ID instead of a realm. DialogCallbackHandler has the same fault in a more explicit form, setting the realm from loginDialog.getUserID(). The realm is a setting, not something the user enters, so I take it from SystemConfig.getDefaultUserRealm() in both handlers instead of adding a realm field to the dialog.

The order of the checks matters. The instanceof UserRealmCallback test has to come before the NameCallback test, or the subclass would still be caught by the general branch. The name, password and new-password handling stays as it is. The test should put a realm callback at the front of the array, ahead of the name callback. It should then assert that the realm equals SystemConfig.getDefaultUserRealm() while the name still holds the typed user. This needs covering for LoginDialog and for DialogCallbackHandler driven through the old dialog.